When the cashier confirms a store-defined custom payment during a member recharge, only a success toast appears. The member is never recharged. Confirming a custom payment should finish the recharge screen's transaction successfully, so the member's balance is actually topped up.

Today CustomPayment's confirm button dismisses the dialog and shows a "收款成功" toast. Nothing else happens, so the recharge flow never learns the payment was taken. RechargeFragment now exposes a static activeTransEndListener for the shown screen. Its transEndListener recharges the member through MemberService when it gets RESULT_OK and a JSON result whose resultCode is "0", with transData.refNo used as payNo. It also offers paidResult(refNo) to build that JSON. ScanActivity already reports through that listener with the scanned code. I'll do the same here: call activeTransEndListener.onTransEnd(Activity.RESULT_OK, RechargeFragment.paidResult("")). A custom payment has no reference, so refNo is empty.

Reusing the listener keeps a single recharge path, rather than calling MemberService directly from the dialog. The listener is static and may be null if no recharge screen is up. That probably needs a look at who sets it. A test should confirm a custom payment and check that the member server receives a recharge with an empty payNo.